The account endpoint interface (login, sign-up, logout, Facebook connect, profile and notification settings, parental lock, guest access) is declared with request annotations and a call return type that the REST client we build our services with does not recognise. Nothing for them is imported, so the interface probably does not even compile. Every account call should be a standard Retrofit service method with the same paths, HTTP verbs, parameter names, nullability and return types as now. Then the shared account client can create the service and hand its calls to the existing fetch helpers.

Today every method in UserApi is marked with @GetRequest or @PostRequest. Form posts also carry @FormEncoded. Parameters use @FormField or @QueryParam, and each method returns ApiCall<T>. None of these names, nor @NonNull and @Nullable, are imported at the top of the file. AccountApi is switching to building the service with getRestClient().create(UserApi.class) and passing the results to ApiClient.fetchModel. The other services, ShowService and the queue service, are being written against retrofit2's @GET, @POST, @Field, @Query and Call. So UserApi would otherwise be the odd one out. A Retrofit instance cannot turn these methods into requests, because it only reads its own annotations and adapts to its own Call type.

The fix is a one-for-one translation, not a redesign. @FormEncoded becomes @FormUrlEncoded, @PostRequest becomes @POST, @GetRequest becomes @GET, @FormField becomes @Field, @QueryParam becomes @Query, and ApiCall<T> becomes Call<T>. I also import the androidx nullability annotations. I thought about wrapping Call in a custom adapter so that ApiCall could survive. But the other services are switching to expose Call directly, and the fetch helpers are being changed to take it, so a second type would only add confusion. Every path string, every field name and the SIGNUP_PATH constant stay exactly as they are. SIGNUP_PATH is a compile-time constant, so it still works inside the annotation.

Some methods need care. logout and sendParentalLockPin post with no fields. They must not get @FormUrlEncoded, because Retrofit refuses a form-encoded method that has no @Field parameter. validateParentalLock deliberately sends the lock password as a query parameter on a POST. Its doc comment says so, and it keeps @Query without form encoding. markWatched in the show service is a similar case of intent living in the verb choice. setProfileNotifications binds a List<String> to the single field name "mailingLists[]". Retrofit expands an iterable @Field into one repeated key per element, which matches the comment's promise that the bracket suffix is kept. Nullable fields, name in connectFacebook and parentalLockPassword in updateParentalLock, are simply left out of the body when null. That seems to be the intended behaviour for an optional value. Primitive booleans serialise as "true" or "false" in both fields and queries.

The constants block still repeats some literals, such as PUSH_NOTIFICATIONS_PATH next to the "account/pushnotifications" literal on updatePushNotifications. I am not touching that here, since the aim is a pure type and annotation migration.

Alongside this, AccountApi switches to the new base client and uses getUser and getGuest on SubscriptionResult. The show and queue services get the same treatment. Every caller that previously held an ApiCall needs a look so it now expects a Call. That probably means fetchModel and any enqueue or execute sites in other clients.

A test should run the service against a mock HTTP server and check each method: the verb, the path, whether the body is form-encoded, and the exact key/value pairs. It should confirm that logout and sendParentalLockPin send an empty POST, and that the parental lock password goes into the query string of the validate request. It should check that mailingLists[] repeats once per list entry and that a null name or lock password is omitted. signUp and signUpWithAnnouncements should hit the same path and differ only by the announcements field. updateNotifications and updatePushNotifications should reach their separate endpoints.